The QQ login test tries to start from no cached avatar, but it clears the avatar before the home screen is built. If starting the home screen brings back an avatar kept from an earlier sign-in, the later wait for a non-null avatar passes without proving that login fetched one.

Right now the test turns off the qq_login preference and calls AccountManager.getInstance().setAvatar(null). Only after that does it build and set up HomeActivity through Robolectric, and then it clicks home_btn and waits until getAvatar() is non-null. The ordering is the trouble. Setting up the activity probably brings back an avatar saved from an earlier sign-in. If so, the await passes straight away, whatever the click does, so the test stops checking that the login flow really loads an avatar.

I'll build and set up HomeActivity first, keep a reference to it, then clear the avatar, and only then click the button on that same instance. I'll add a short comment saying the clear is for the avatar left over from an earlier sign-in. I considered changing how the activity restores the avatar, but the production behaviour is fine, so only the test needs changing. With this order, the await can only succeed once the click has produced a new avatar.